Every racial ability that grants weapon proficiencies has to cast the "Core Class" entry from the class map to ClassOutline before it can reach that class's awarded weapon list. The casts add noise and only fail at runtime. Class map lookups should give a class outline directly, so race code can use it without casting and any type mismatch shows up when compiling.

Today the Dwarf weapon-familiarity ability takes the "Core Class" entry from tempData.getHashMapClasses(), casts it to ClassOutline, and edits the list from getClassAwardedWeaponProficiencies(0) in place. It adds "Battleaxe" and "Heavy pick" when gaining the ability and removes them otherwise. The cast suggests the map's value type is wider than ClassOutline. The same cast appears in Drow, DrowNoble, Orc, Halfling, Grippli (including its getHashMapSpecialURLs calls) and HalfOrc. Once the map's value type is ClassOutline, every one of those casts is redundant, so I drop them and remove the ClassOutline import where it goes unused. I could keep the casts, but they would only mask the real type and hide mistakes. A shared lookup helper would be a wider change than this needs.

Behaviour should not change. A missing "Core Class" entry still throws NullPointerException, and List.remove still drops only the first match. I will leave the Dwarf comment about that as it is. The map's declaration and any callers that put other types into it still need a look. A test should grant and then revoke the Dwarf ability and check that the Core Class index-0 list gains and then loses both weapons.